On the email sign-up screen, if the user types a confirmation password and then goes back and edits the password, the confirmation's valid or invalid indicator keeps its old state. It should update right away so that a match or mismatch is always shown correctly.

Right now `onPassUpdated` only calls `isPassValid`, which records the new password in `pass`. `isConfirmValid` compares the confirmation against `pass` and calls `showConfirmValid` on the view, but it runs only when the confirmation field itself changes. So editing the password after the confirmation leaves a stale result on screen. The presenter doesn't keep the confirmation text, so it can't recheck it.

I'll add a `confirm` field that `isConfirmValid` sets each time it runs. After `isPassValid` in `onPassUpdated`, I'll call `isConfirmValid(confirm)` again, but only when `confirm` is not null. That way a user who hasn't touched the confirmation yet doesn't get an error flagged on it early. Another way would be to have the view send both strings to the presenter, but keeping the last confirmation in the presenter leaves the interface as it is. A test should pin down four things: with no confirmation entered, changing the password never calls `showConfirmValid`; after a matching confirmation, changing the password shows it as invalid; changing the password back makes it valid again; and the view being null is still handled without error.